On the booth floor plan screen, zooming a small plan out past its own size and back in can leave the image broken: the original plan bitmap gets recycled, so later zoom steps draw from a dead bitmap. Refusing a zoom-in because the result would be too large also leaves the zoom level out of step with what is shown. Zooming in either direction should always keep a valid plan visible.

Both zoom handlers recycle `preBitmap` before building a new scaled copy, on the assumption that it is always a scaled copy and never the original. That fails at scale 1: the shown copy is then `bitmap` itself, so stepping away from 1x recycles the source, and every later scale is made from a recycled bitmap. The narrowest fix is to add `preBitmap != bitmap` to the recycle condition in both the zoom-in and zoom-out branches. That keeps the rule that two scaled copies never coexist and never frees the original. Always copying at 1x would also avoid it, but it spends a full extra bitmap for nothing.

Separately, when the scaled size is over `MAXBITMAPSIZE`, the zoom-in branch builds nothing and disables zoom-in, but `curScaleIdx` has probably already been advanced, so the index no longer names the scale on screen. Stepping it back with `curScaleIdx--` keeps the next zoom-out correct. The comments should say this. A test should open a 16 px plan, zoom out through 1x to a smaller scale, zoom back in to 1x, and check that the shown bitmap is 16 px wide and not recycled.